The image feed's network controller needs a read-only view of the network session's state, now and as it changes. Today `Session` offers only the mutable `networkInfo` flow, so any reader can also write it. Consumers should be able to observe the network state without being able to change it.

At present `Session` keeps `networkInfo` as a public `MutableStateFlow<NetworkInfo>`, starting at Unknown quality and Disconnected. The connectivity callback registered in `init` probably updates it. Anything that wants to watch the network has to take the mutable flow, so nothing in its type keeps a reader from writing it. The image feed's connection rules, for example the `Query` class that turns `NetworkInfo` into connected/not or into a `ConnectionState`, only ever collect from it.

I'll add a `changes` property typed as `StateFlow<NetworkInfo>` that returns `networkInfo`. That matches the read-only getters being added on `SharedSocket`. I'm keeping `networkInfo` public and mutable rather than making it private, because the callback and probably other code still write it. Narrowing it would be a wider change that needs its own look. Since `changes` is the same flow, it reports the current value right away and then the latest value after each change, though a slow collector can skip intermediate values. A test should check that a value set on `networkInfo` shows up through `changes`.